The requests tests check too little of what a user actually sees or what the app actually sends. One resignation test bypasses the app and posts raw requests to the test server, which says nothing about the app's own behaviour. Nothing checks the date shown on a My Requests row. Nothing checks the dates the resignation dialog's pickers send to the server. Nothing follows an offer to its next approver once the first approver accepts it. The tests should cover these paths end to end through the UI. The class comment should also describe its scope instead of citing issue numbers.

Today the tests in this class drive My Requests, My Approvals, the resignation approval and offer approval through the app, except for one. theResignationAnswerIsComparedWithItsQuotesAndRefusalsAreShown opens an HTTP connection and posts hand-written JSON to ApproveResignationRequest. It asserts the server's replies for a wrong approver, a missing HR date, a first approval and a repeat. That exercises the test server's handler, not the app. Nothing in this file, this test included, uses its imports of InputStream, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner; the test posts through post(...). I drop the test and those imports. The approval path it touched is better covered by the dialog test, which already reaches Approve through the UI.

That dialog test ticks chkBackfill and types comments. It never touches the two date fields, so the values the app sends for DTApprovedByHR and BackfillDate go unchecked. I have it click edtxtDateApproveByHR and pick 4 January 2027, then click edtxtBackfillDate and pick the 5th. The dialog's date picker writes the day without padding, so the field should read "2027-01-5". I assert that text so the display behaviour is pinned down explicitly. After approval I assert the stored resignation holds "2027-01-05" and "2027-01-04". The server must receive zero-padded ISO dates even though the field shows the unpadded form. If the app sends the field text as-is, this is where it shows. Whether the app pads before sending, or the server normalises on receipt, still needs a look in the app code. Either way, the stored value is what matters.

My Requests lists three rows and filters by type, but the row date is never checked. The seeded Leave Cancel Request was sent 45 days ago, so its txtDate should match that day. The list shows dates as dd-MM-yyyy, while inDays produces yyyy-MM-dd. Rather than write a second date helper, I give inDays an overload that takes a format. The one-argument form delegates with "yyyy-MM-dd", so existing callers stay as they are. I find the row with rowOf by its text rather than by position, so the assertion does not depend on list order.

For offers, the existing test stops once asha (101) has approved Karan's offer. At that point it checks Karan's offer is back to Pending, with Level 1, and that the other offer, 7002, is Rejected. The interesting part is what happens next: the offer should now wait for nikhil (100). I log in as nikhil and open My Approvals. I check that the offer-approval indicator imgOfferApproval is visible, that tapping txtOfferApproval opens OfferApproval, and that the list holds two offers: Karan's, now at nikhil's level, and Rahul's, which waits for nikhil alone. A count of two catches both a missing escalation and a leak of the rejected offer into his queue.

Edge cases: inDays(-45) uses the device's local calendar, the same one the app would use to render the date, so the comparison holds near midnight as long as both sides read the clock in the same run. The picked dates are fixed in 2027, so they do not drift with the test date. The Backfill flag and comments assertions stay, so nothing already covered is lost.

Finally, the class javadoc drops "Issue 8 jobs 1-4". It now describes what the class covers: My Requests, My Approvals, the resignation and offer approvals, and the OD row's detail dispatch. That matches the other test classes, which describe their scope rather than an issue number.